Opening a URL in the external browser from the draft-processing screen breaks when any of the four stored session values is missing. The flow just assumes they exist. Instead, it should stop and tell the screen so the user is not sent to a broken logged URL.

Right now `openUrlExternalBrowser` reads the preferences through `getPreferencesUseCase`. It pulls out `sessionId`, `passphrase` and two other values it holds as `ivTemp` and `saltTemp`, translates the URL with `UrlUtils.getTranslatedUrl`, and passes everything to `getBrowserLoggedUrlUseCase`. There is no try block, and unlike `abrirRentaWebLogado` it never asks for fresh session values. So a missing value goes straight into URL building. That probably either fails inside `executeUseCase` or produces a logged URL with no valid session.

I'll add a guard after the translation step. If any of the four values is null, the flow sends `EmaExtraData(1)` as a single event and returns from `executeUseCase`. I'm choosing this over adding a re-request like `abrirRentaWebLogado` because it keeps the flow small and reuses an event the screen probably already handles; I still need to confirm the view reacts to event 1 here. I'll also update the comment to match. A test should cover two cases. When each one of the four values is null on its own, event 1 is emitted and the browser URL use case is never called. When all four are present, the existing path runs unchanged.